The store order code no longer matches the regenerated GraphQL models. Fields now come back with their schema names, such as _id, payment_provider and store_expanded, and order lists can hold null entries. Order listing and order creation should build again and keep working, without failing on those null entries.

Today the list path maps straight over it.data?.getStoreOrders and reads order.fragments.storeOrder for each entry. The create path reads co.id, co.paymentProvider and co.storeExpanded. The regenerated models now use the schema's snake_case and underscore names, so those camelCase accessors no longer resolve. The list elements are also nullable now, which probably comes from a schema list type that allows null items. The sibling bucket item and broadcast code get the same rename and call filterNotNull before mapping, so I follow that pattern here.

For listing, I drop null entries with filterNotNull rather than mapping them to placeholder orders or throwing. A null order carries nothing useful, and the list path already falls back to an empty list. For creation, the createStoreOrder!! assertion stays as it is. I only swap in _id, payment_provider and store_expanded. The nested items, currency and amount accessors probably still need checking against the new model. A test should confirm that a list containing nulls gives only the non-null orders, and that a create response fills id, paymentProvider and store.